The provider factory classes in the DI package depend on opaquely named helpers (an interface a_2 and a null-check b_2.c) instead of the standard Dagger runtime. This makes them hard to read and tied to unclear types. They should use Dagger's own null-check for values returned by @Provides methods, without the odd interface.

Right now RepositorySessionModule_ProvideFitnessMinutesRepositoryFactory implements the interface a_2 from ze. Its static provideFitnessMinutesRepository forwards the context, the UserSessionDIFlow and the RepositoryFactory to the module instance. It then wraps the result in b_2.c from qe. What b_2.c does is unclear from its name. It is probably a null check on the provided value, since that is the slot Dagger's Preconditions.checkNotNullFromProvides fills. I'll replace that call with Preconditions.checkNotNullFromProvides and drop both unclear imports. The class no longer implements a_2: nothing in the class uses it, and the only member is a static method.

The same pattern appears in the sibling factories: user, action, lesson, web API, instructor, auth, worker factory and the GoogleFit companion provider. They all need the same edit, or the qe and ze types stay referenced. Callers invoke the static method directly, so its signature and argument order stay untouched. I still need to check whether anything treats these classes as a_2. A test should confirm the repository is passed through unchanged, and that a null from the module raises NullPointerException instead of returning null.